The bill list loading code for the payment screens is hard to follow because its shared base class uses meaningless names. The page number is called "status", the date range is "text1" and "text2", and the first-page check is named as if it were a loading state. I want the base task and ChargeListTask to use names that say what they hold: a page and a start and end date. Behaviour must not change.

Today ChargeListTask extends StatusTask. Its onSuccess calls isStatusLoading() to decide two things: whether an empty page makes the no-market tip visible, and whether the adapter's items are replaced or the page is appended. buildConnection sends text1 as "start", text2 as "end", and status as the decimal "pageNo". The base class comment already says status 1 is a first load and any other value is a load more. BillListFragment sets page to 1 on a fresh range, increments page for a load more, and passes startDate, endDate and page through setStatus. So "status" is simply the page number, and the two texts are the dates. The names hide that, which makes the first-page and load-more branches hard to reason about.

I'm renaming rather than adding getters or wrapping the fields. This keeps the change mechanical. The base becomes BillListTask with fields page, startDate and endDate, a setPage method and an isFirstPage check. ChargeListTask has to follow: its superclass, its onSuccess checks and their comments, and its request parameters. The "start", "end" and "pageNo" keys stay exactly the same. BillListFragment's createTask signature and call sites change, and so does MarketSelectFragment's override. Any other subclass of the old StatusTask still needs a look. A test should check that the request for a fresh range sends page 1 and replaces the items, and that the next call sends page 2 and appends them.